When the renderer goes idle because no layer needs a refresh, and an update arrives shortly after, the render loop can end up running twice as often as it should. The display then draws at roughly double the intended frame rate and wastes GPU and battery until rendering stops again. An update that arrives just after the loop went idle should restart rendering at the normal rate, with exactly one frame loop running. A regression test should cover this timing.

In GLRenderHandler, startRender is guarded by isRendering. It only sets the flag and sends WHAT_RUN when isRendering is false. Each frame queues its successor before drawing. When mRenderManager.draw reports that nothing needs a refresh, isRendering is cleared. The existing comment relies on the already-queued frame returning early at the isRendering check. That holds only while the flag stays false. If an update comes in before that queued frame runs, and probably reaches startRender through WHAT_UPDATE_RENDER, the flag is set again and a fresh WHAT_RUN is sent. The old frame then finds isRendering true and keeps going too. The result is two chains and double the frame rate, which is exactly what the guard is supposed to prevent.

The simplest fix is to call removeMessages(WHAT_RUN) in startRender right before sending the new WHAT_RUN. That discards any leftover frame from the stopped chain, so only one chain can exist. I considered keying frames with a chain counter, or skipping the send when hasMessages(WHAT_RUN) is true. The counter adds state for no gain. Reusing a leftover delayed frame would postpone the restart by up to a frame interval. The early return for isRendering stays as it is. Both the guard comment and the comment next to the draw check need to say that startRender replaces the leftover frame.

The test wires a layer whose isNeedRefresh turns true only after updateData. The first frame therefore stops rendering, and the stale frame probably stays queued after idle(). Then it sends an update and advances one second. Draws must stay at or below 31, which matches the 30-per-second default the test comment cites, rather than roughly doubling.